There is no instrumented test for a circle owner demoting an admin back to a regular member from the member list screen. Nothing checks that the role on the server really changes to ordinary member, or that the screen then moves that person out of the admin list and into the regular member list. Such a test is wanted so this flow doesn't regress unnoticed.

The existing member tests in CircleMemberTest cover things like editing a member's nickname, but not the reverse of promotion. I'll write a test that logs in as owner, creates a circle, has a second account join, and promotes that member through setCircleMemberRole with "2" before the screen opens. Setting up through the API keeps the test focused on the demotion path rather than the promotion UI. Then I launch CircleMemberActivity with role "1", wait until R.id.rv holds two rows, tap ivMore on the second row, and pick tvCancelAdmin from the dialog. The test should pin down two things. On the server, the member's memberRole must become "3". On screen, R.id.rv must shrink to one row while R.id.rv_member gains exactly one. Both are polled with waitFor because the update is asynchronous.

The row helper in CircleTest measures and lays out the RecyclerView at a fixed size and then asks for the holder at the given position. That is probably fragile when the position isn't within the laid-out window. So I'll have it call scrollToPosition(pos) before measuring, so the holder for the requested row exists.